Sticker gestures misbehave in two ways. Dragging a sticker past the touch slop and releasing it still fires a click, because any release in single-finger move mode counts as a click. A two-finger pinch that ends back in move mode also counts as a click. Separately, rotating with two fingers spins the sticker much faster than the fingers turn. A release should be reported as a click only when the finger neither dragged nor used a second pointer since going down. Rotation should follow the finger angle one-to-one.

Right now ACTION_UP calls notifyClick whenever touchMode is Touch.MOVE. The existing comment even says dragging never leaves MOVE and a two-finger gesture returns to it. So mode alone can't tell a tap from a drag or a finished pinch. I'm adding a per-gesture flag, isClick. It is set true on ACTION_DOWN. It is cleared on ACTION_POINTER_DOWN and at the same point where the slop check passes and notifyDrag is reported. ACTION_UP then requires both MOVE and the flag. Tying it to the existing slop test means "click" and "drag" are mutually exclusive by the same threshold. A second distance check at up-time would be a separate rule that could disagree. One edge case: when the slop is null (no view or context), no drag is reported, so the flag stays set and a moved release still counts as a click. That matches the current drag semantics.

The rotation bug comes from the ZOOM_AND_ROTATE branch. It adds getAngle(event) minus startAngle to rotation on every move event. startAngle is only captured at pointer-down, so the total offset is re-added each event and accumulates. I'll update startAngle to the current angle after applying the delta, making each step incremental. The scale math is different: it uses startScale as an absolute base, so it stays as is. The existing wrap into -360..360 still applies per step.

Tests should cover four things: a tap within slop fires notifyClick; a move beyond slop then up fires notifyDrag but not notifyClick; a pointer down and up between down and up suppresses the click; and successive rotate moves sum to the actual angle change rather than compounding.